Progress ticks from the player only reach controllers as a generic progressChanged player event. To get onProgress called, PlayerActivity overrides ReceiverGroup itself. Any receiver in any group should get the playing item's position, duration and buffered percent as a direct callback, without screen-specific wiring.

Right now AssistPlay.sendProgress builds a bundle with int_arg1, int_arg2 and int_arg3 (position, duration and a fixed 100) and calls group.dispatchPlayerEvent with the progressChanged event. PlayerActivity subclasses ReceiverGroup anonymously and catches that event so it can call subscribe.onProgress. That ties progress delivery to a single controller instance in a single activity, and BaseController.onProgress is an open method that nothing in the group calls. I want the group to deliver progress itself. A small receiver-side interface will carry the onProgress signature. BaseController implements it, so its open onProgress becomes an override. ReceiverGroup gets a dispatchProgress(position, duration, buffer) method. It obtains the bundle, fills the three ints, and for each receiver in snapshot() sends the progressChanged player event, then calls onProgress if the receiver is a listener.

Receivers that watch the event keep seeing the same bundle keys, and the event goes out before onProgress for each receiver. AssistPlay then calls dispatchProgress. PlayerActivity goes back to a plain ReceiverGroup and drops its DisplayConfig import. A test should check that a listener receiver gets onProgress with the exact values and that a non-listener still gets the event with the same bundle.